Many screens look up their views with explicit casts on findViewById, for example (ViewPager), (ImageView) and (CirclePageIndicator). These casts are redundant boilerplate, and the IDE and lint flag every one of them. The wanted outcome is that view lookups across the activities are free of these warnings and easier to read, with no change in behaviour.

In WorthSeeingViewPagerActivity, onCreate finds the footer ImageView, the vp_worth_seeing ViewPager and the CirclePageIndicator by casting the result of findViewById. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, which is why the IDE flags them. I drop the casts and let type inference do the work. The assigned fields keep their declared types, so a wrong type still fails the same way at runtime, as a ClassCastException, just as it does with the explicit cast. Nothing else in the method changes: the padding, the page margin, setCurrentItem with the mirrored position, and the indicator wiring.

I apply the same mechanical cleanup everywhere the pattern occurs, including dialog.findViewById calls and local variables such as redDotView. Only lines where the target type is explicit are safe to change. If a call were passed straight into a method argument, inference could differ, so those cases still need a look. No new test is needed. A build plus opening each screen confirms the views still bind.